The passcode screen no longer builds. Its imports still point at the old `app.image.core.utils` package, but the view helpers (`getAppTheme`, `getLocalizedString`, `setIconColor`, `setRippleBorderless`) now live directly under `app.image`. It also calls base-screen members that the reworked `BaseFragment` no longer seems to offer. The screen should compile again and keep working as before: its title and back button should behave unchanged.

PasscodeScreen extends BaseFragment. In onCancel it takes the title layout, resizes its ivControl to a 56dp square with 16dp padding, sets the back icon, and on click disables the view and calls callBackPressed(). setTitle pushes a localized string into the same layout. The view helpers it imports are now top-level functions in `app.image` (the ViewUtilsKt file). BaseFragment now holds a `titleBar` field, and PasscodeSettingsFragment already writes `titleBar?.setTitle`. So `titleLayout` and `callBackPressed` probably no longer resolve. I still need to check that `goBack()` exists on the new BaseFragment and that it does the same thing as the old callback.

The fix is a straight rename: point the imports at `app.image`, use `titleBar` wherever `titleLayout` was, and call `goBack()` from the back button. I'm not adding a local alias or a shim. The sibling settings screen already went directly to `titleBar`, and matching it keeps the two screens consistent. The null-safe `?.let` stays, since the title bar may not be handed over. A test should open the screen in the cancel state and check two things: the back control still shows `ic_back`, and one tap goes back exactly once, because the click handler turns off clickability first. It should also check that setTitle shows the localized text.